The table dialog spells the column and table names as bare string literals in many places: TYPE, FORM, NEXT_REVISION, IDENTIFICATION, CREATED, USER, the CUSTOMER table name and others. The data table class already defines these names, so the two can drift apart, and a typo in a literal fails silently. The dialog also has confusing local names (an editor field that holds a dialog, an ApplianceType called i, a generic str), a redundant cast and some needlessly verbose statements. The wanted outcome is a cleaner dialog that refers to the shared names, with no change in behaviour.

Today the dialog compares and sets columns through string literals. The edit-stop handler checks "TYPE".equals(colId) before it recalculates the next revision and form. The renderer and the popup-menu setup skip CUSTOMER tables with "CUSTOMER".equals(...). The six quick-filter menu items each call findColumn("NEXT_REVISION"). The demo-data loop sets seven named columns. The paste handler looks for "IDENTIFICATION" and treats "CREATED" and "USER" specially. DatabaseTable already exposes constants for these names, so every literal is a second copy of a name that lives there. If a column is ever renamed, these copies will keep compiling while they quietly stop matching. The filters would then find no column, the TYPE handler would never fire, and pasted rows would lose their CREATED time and USER.

My plan is to swap each literal for the matching DatabaseTable constant: TYPE, FORM, NEXT_REVISION, IDENTIFICATION, DESCRIPTION, LOCATION, LAST_REVISION, CREATED, USER, and CUSTOMER_DATABASE for the table name. I could add private constants inside the dialog instead, but that would still leave two sources of truth. Using the table class's own names is the point of the change. One thing I need to check is that each constant's value equals the literal it replaces, because all of these comparisons use exact equals. CUSTOMER_DATABASE especially must be exactly "CUSTOMER". Otherwise the CUSTOMER table would suddenly get revision colouring and the filter popup.

While I'm in the file, I'll tidy a few small things that make it harder to read. In the method that derives the next revision, str becomes form. In the paste loop, string becomes cell. The ApplianceType editor's field is called editor but holds an ApplianceTypeDialog, which is confusing inside a class that is itself an editor, so it becomes dialog, and the local i becomes type. The getActualForm result is cast to String even though the code already treats it as a String elsewhere, so the cast can go. The popup-menu check casts model to DatabaseTableModel, but the filter handlers already call model.getTable() without a cast, so the field is already typed that way and the cast is not needed. The date filter's temporary boolean and newFilter's null-then-assign pattern can each become a single statement.

Renaming the editor's field means I have to update every use of it in that inner class. The only use I know of is editType in actionPerformed, but I'll search for others. The local named type in actionPerformed must not clash with any field of the enclosing class that the code relies on there. Inside that block only the local is used, so shadowing does no harm. In the next-revision method a type variable is already in scope, which is part of why I'm naming the form string form and not something closer to type.

Behaviour should stay the same. The null-or-empty check on the form and the rule that an existing form is never overwritten keep their logic. The paste handler still ignores clipboard values for CREATED and USER and still leaves unknown columns as null. The filters still return early when there is no NEXT_REVISION column, and the red-over-orange colouring order doesn't change.

For tests, I want to pin down three things. Editing the TYPE cell should still recalculate NEXT_REVISION and fill FORM only when FORM is empty. A CUSTOMER table should get no popup menu and no revision colouring. A paste should detect the IDENTIFICATION column and set CREATED and USER from the paste time and the current user. A simple check that each DatabaseTable constant equals its former literal would also catch any mismatch directly.